The data layer's cache-freshness checks, including the one guarding the VOD homepage rows cache, rely on an internal helper from the Google ads library with an unclear name. That ties our caching to an unrelated dependency. We want an app-owned freshness check with unchanged behaviour.

Right now VodHomepageRowsContinuation looks up rowCache under genreId ?: 0L and returns the cached item only when oe0.B(cached.timestamp, TimeUnit.MINUTES.toMillis(10)) passes. It probably means "timestamp is within the window", but the name says nothing, and it comes from com.google.android.gms.internal.ads, an internal package of an ads library that can change without notice. The same call guards the customer (one minute), onboarding (five minutes), category, my-list and other VOD row caches. So I'm routing them all through one isFresh(timestamp, windowMillis) in app.core instead of wrapping the ads class locally.

The new helper must keep the old semantics, including what happens exactly at the window boundary. A unit test should fix that: a timestamp just inside ten minutes counts as fresh, one just past does not, and the boundary case is pinned down on purpose. This file only swaps the call and its import; the window and key logic stay the same. Elsewhere, repository caches such as rowCache probably need to be reachable from these continuations. LruCache.h(-1) becomes trimToSize(-1), and a few row and model names need a look too.